Several helpers carry numeric suffixes that say nothing about what they do, such as DeviceInfo.getLanguage2, getNetworkType2, and the ad unit id fields and getters ending in 3 or 4. Give them plain descriptive names so callers and readers can tell what each one is, with behaviour unchanged.

In DeviceInfo, getLanguage2 returns the locale language and, for Chinese only, appends a country suffix from Locale.getDefault. getNetworkType2 maps connections to WIFI or MOBILE and returns NETWORK_NONE otherwise. The trailing "2" suggests some other variant exists, but nothing in these lines shows one. I drop the suffix and keep the method bodies and their doc comments exactly as they are. Before I take the plain names, I still need to check that DeviceInfo doesn't already declare a getLanguage(Context) or getNetworkType(Context). Either would clash.

Every caller has to follow. StatisticsTracker uses both methods for setLang and setNetType on mobileInfo and statBean. I apply the same cleanup in the ad classes. ApplovinBannerTool's getAdUnitId3 becomes getConfiguredUnitId, and its comment is updated to match. The adUnitId3 field in AdmobOpenAd and adUnitId4 in AdmobRewardAd both become unitId. There is no logic change, so a compile plus the existing tests should be enough. Any test should confirm that the Chinese region suffix and the NETWORK_NONE fallback behave as before.